The digital lock screen is one of the last places still built on the old lock presenter, its view contract, the old presenter base class and the old animation helper. The rest of the app has moved to the bike lock presenter and its contract, so this screen no longer lines up with them and blocks removing the old pieces. The screen should work against the current presenter, view contract, presenter base and animation helper. Its behaviour must stay the same: it shows the lock state, toggles it on confirmation, and shows and hides the confirmation panel the way it does today.

Today the fragment creates a DigitalLockPresenter and an AnimationHelper in onCreate. It implements DigitalLockView, ErrorView and ToolbarListener. After the view is set up, it attaches itself through the BasePresenter type and then calls loadLockState. The presenter reports back through onLockStateChanged, which clears the loading flag and updates the `locked` field that every label reads from. showLoading asks the presenter to flip the state with setLocked(!locked). The confirmation container is animated in and out with animateIn and animateOut. In onDestroy the fragment calls detachView and then clears the shared handler with a null token.

The underlying need is a rename across the app. The lock presenter has become BikeLockPresenter, built on app.base2.ScopedPresenter. Its view contract is BikeLockView, which now extends ErrorView itself and calls setEcuLocked instead of onLockStateChanged. The animation helper is now animation.ViewAnimations, with showViewAnimated and hideViewAnimated. Until this fragment follows, it refers to types and method names that the contract no longer uses. Other screens, such as the bike share fragment, are moving to renamed contracts in the same way, so this belongs to a broader sweep and is not a one-off.

I'll keep the structure of the fragment exactly as it is and only swap types and call sites. That means ScopedPresenter for the attach and detach local, detach instead of detachView, sendLockCommand instead of setLocked, and ViewAnimations for the helper. The interface method becomes setEcuLocked, with the same body. The other route the code suggests is to keep thin adapters that map the old names onto the new presenter. I'm not taking it: it would preserve the old names in a second place and hold up deleting them. The fragment still lists ErrorView explicitly even though BikeLockView now extends it. That is redundant but harmless, and I'll leave it.

The step I'm least sure of is the load on startup. The old loadLockState maps to checkBluetoothStatus on the new presenter. The name suggests it probably checks the Bluetooth connection before reporting the lock state, not just reading it. I still need to confirm in BikeLockPresenter that it ends up calling setEcuLocked on the view. If it doesn't, the screen would sit in its loading state. The existing ordering comment still holds: attachView must run before this call. I also need to check that ScopedPresenter's attachView accepts this fragment as its view type, and that detach drops the view reference the way detachView did. Otherwise the onDestroy guarantee, that no callbacks reach a view being torn down, would change. All the null checks on presenter, binding and progressHelper stay.

Beyond this file, the old view interface file moves to the new name. Any remaining references to the old presenter, DigitalLockView or AnimationHelper elsewhere need to be found before those can go. Layout bindings are untouched. The helper calls still take the context and binding.confirmation.container, so no resources change.

A test should pin down the lifecycle and the command flow. Creating the view attaches the fragment and then calls checkBluetoothStatus, in that order. setEcuLocked(true) and setEcuLocked(false) both clear the loading flag and drive the labels from `locked`. showLoading sends the inverse of the current state to sendLockCommand, sets loading, hides the confirmation panel and sets showConfirmation to false. onDestroy calls detach before the handler is cleared. A further check is that the confirmation container is shown with showViewAnimated and hidden with hideViewAnimated, which would catch any swapped call.